The binding class for the max-electric settings layout is built on a project-local root interface, `BindingRoot`, and looks up its child views through a project-local `ViewFinder` helper. Other binding classes in the app depend on other local names for the same two ideas. Because of this, the bindings do not share one contract, and code that wants to treat any binding the same way cannot rely on a single type. This binding should follow the standard AndroidX view binding contract and lookup, as its sibling bindings do. It must keep exactly the same views, lookup order and failure behaviour.

Today `FragmentMaxElectricSettingsBinding` implements `BindingRoot` and holds a `FrameLayout` as its root view. In `bind`, inside the labelled `missingId` block, it looks up each child in a fixed order: `blur_back`, `closeBtn`, `confirmBtn`, `electricRange`, `frame`, `maxElectric`, `minElectric`, `slider`, `sliderLabel`. Each lookup is a call to `ViewFinder.findView(rootView, id)` with an explicit cast to the field's type. If any lookup returns null, the code breaks out of the block, and the `id` variable still holds the identifier that failed, presumably so it can be reported through `BindingFailures`.

The problem is not in the lookup logic itself. It is that the type the class implements and the finder it calls have different names from one binding to the next. This one uses `BindingRoot` and `ViewFinder.findView`. Others use an interface named `ViewBinding` or an unclear name like `wbc`, with `ViewFinder.find` or `ViewFinder.findChildViewById`. I am moving the binding classes onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` together, so this file should match.

I could keep a local adapter interface and have it extend the AndroidX one. But that keeps a second name for the same contract, and callers would still need to know which name a given binding uses. Switching straight to the AndroidX types is simpler, and it matches what I am doing in the date-picker and time-range-picker bindings. I am keeping the explicit casts. They are harmless with the generic `findChildViewById`, and leaving them in keeps this class in the same style as `DialogDatePickerBinding`. Only the two imports, the `implements` clause and the nine call sites change. The `BindingFailures`, `LayoutIds` and `ViewIds` imports stay as they are.

There are a few edge cases to keep in mind. `ViewBinding` requires a `getRoot()` that returns a `View`. The class already keeps `rootView` as a `FrameLayout`, and its existing root accessor probably satisfies that, but I still need to check that it is annotated and typed compatibly. I also need to check whether `findChildViewById` searches the same part of the view tree that `ViewFinder.findView` did. The AndroidX helper walks the descendants of the given root. If the old helper also matched the root itself, an id that only the root carries would now come back null. That does not seem to apply here, since none of the nine ids looks like the root's own id, but it is worth a look. Beyond that, I need to search the project for any remaining users of `BindingRoot` and `ViewFinder`. If nothing else uses them, they can go. Any code that took a `BindingRoot` parameter would need to accept `ViewBinding` instead.

A test should inflate the layout and call `bind`. It should confirm that every public field is non-null and that `getRoot()` returns the inflated `FrameLayout`. It should also take a layout with one child id missing and confirm that `bind` still fails through `BindingFailures`, naming that id. That pins down both the lookup order and the failure message.